Every findViewById call in the insert screen, and across the app, still wraps its result in an explicit cast such as (EditText) or (Button). The casts add noise and trigger redundant-cast lint warnings. These lookups should read cleanly, with the fragment's behaviour unchanged.

In onCreateView the fragment inflates fragment_insert and fetches five views: ssidText, spinner, passwordText, passwordLayout and btnOk. Each lookup goes through a hand-written cast. The project probably compiles against an SDK where findViewById is generic and returns T extends View. The assignment target already supplies the type, so the casts are redundant. I drop them rather than suppress the lint warning, because suppression would leave the clutter in place.

Behaviour stays the same. If an ID points at a view of another type, the cast the compiler inserts still throws ClassCastException at the assignment, just as the explicit cast did. The listeners keep getting the same views. The same cleanup runs through the other activities, dialogs and fragments. In HistoryFragment, setOnClickListener is called on a plain View, so the FloatingActionButton cast and its import go away. A test should confirm the build compiles cleanly and that the insert screen still wires InsertOkClickListener and SecurityTypeSelectedListener.